In the private-classroom view of the video tabs, the "推荐" (recommended) list is built without a course type, and it should list every private-class video. Today the test for this view only checks that three CustomLessonVideoListFragment pages show up and that the famous-teacher list is gone. Nothing checks what the recommended list actually contains, so it could show nothing or the wrong subset and the test would still pass. I want the test to confirm that the recommended tab lists exactly the private-class videos the backend knows about.

Right now the private-classroom test clicks privateClassroomBtn, waits for idle, and then only counts fragments. It asserts three CustomLessonVideoListFragment instances and no SelectFamousTeacherVideoListFragment. That proves the tabs exist, not that they load data. The recommended page has no course type, and it is the one that should show every private-class video. The other pages are probably filtered by course type, so checking this page tells us the most.

I pick out the recommended fragment by its arguments, taking the single one whose "httpType" int is 2. I expect exactly one match, which is why I use single. I then get its RecyclerView by R.id.videoListRecyclerView and cast the adapter to ListSimpleAdapter. I build the expected names from the fake api.store. Private-class videos there are probably those with source 4 and status 0. I read the store inside synchronized(api.store) because the fake server likely writes to it from another thread.

Loading is async, so I reuse waitFor from VideoScreens until adapter.itemCount equals the expected count. Then I compare the sets of LessonContentModel names, because the display order doesn't matter here. Matching the count first and the set second also catches duplicates, at least loosely. This needs imports for RecyclerView, LessonContentModel, waitFor and ListSimpleAdapter. The fixture data in the store should be checked to make sure it has at least one video with source 4 and status 0, so the check isn't empty.